Some job tests change the static purchase state on `enterance` (premium flag, expiry date, item SKU, debuggable flag). Only the tests that remember to save and restore it leave it clean. Any other test that flips these values leaks them into later tests, which can then pass or fail depending on run order. Every test should start from the same purchase state.

Today the shared base class `AppTest` only empties the billing store after each test, through `IabHelper.clearPurchases()`. `SettingsTest` and `PremiumTest` each keep their own copy of the same routine. It snapshots `enterance.premium_account`, `premium_account_expire_date` and `ITEM_SKU` before each test and writes them back afterwards; `PremiumTest` also covers `isDebuggable`. The copies have already drifted apart, since Settings skips `isDebuggable`. A new test subclass that touches these statics would get no protection at all unless someone remembered to copy the routine again.

I'm moving the save into a `@Before` in `AppTest`, and folding the restore into its existing `@After`, renamed `restoreStatics`, after `clearPurchases`. It covers the union of the four fields, so every subclass is covered. The two subclasses then drop their copies and the now-unused imports. `PremiumTest` keeps its own `@Before` only to grant the BILLING permission, renamed `grantBilling` so it doesn't shadow the base method's name. JUnit runs superclass `@Before` methods first, so the snapshot is taken before any subclass setup. A check worth keeping is a test that sets premium and a later test that still sees the original value.